When a dataless volume is rebuilt, channel comment blockettes (059) attached to responses are left out when the code sizes each station's records. A station with many channel comments can therefore spill into more records than accounted for, so the volume index (blockette 011) records wrong sequence numbers for later stations. The index needs to match the records actually written.

In Dataless, the fixup pass goes over each channel's responses and, for each response blockette it knows about, such as 061, calls fixupBlocketteLength and adds the length to a running total. Blockette 059 is skipped, so its bytes never reach the total. The total probably decides how many logical records a station takes and so the sequence numbers written into blockette 011. If comments push a station past a record boundary, later stations get indexed one record too early. The fix is to treat 059 like the other response blockettes: fix up its length and add it to the total, both guarded by a null check. That keeps the sizing in one place and avoids special-casing 059 anywhere else.

For the test, I extend the existing round-trip test that has two stations. I add fourteen parsed 059 comments, stages 2 through 15, to the first channel of the first station. That is enough to push the station into a third record. The existing loop already checks that each indexed sequence points at an "S 050" record with the right station name. The second station's expected sequence becomes 6 instead of 5.